Several of our Robolectric job test classes each carry their own private copy of the same small helpers: tapping a view and letting 1.1 s of main-looper time pass, reading a text view's text, and finding a screen's web view bridge. The copies have drifted in signature. One takes an unused Activity and returns the view; others take only the view. Any change to how a tap settles has to be made in several places. We want one shared version of each helper that every test class uses. Test behaviour should stay as it is, with less duplicated code.

In OpenBookJobsTest the private tapView(Activity, View) calls performClick on the view and then idles the main looper for 1100 ms. It never uses the activity argument, and no caller uses the returned view. SearchJobsTest has a tapView(View) that does the same thing. The text(Activity, int) helper is copied in TaskJobsTest, MediaJobsTest, HomeJobsTest and ReaderJobsTest. A web view bridge lookup is written again in TaskJobsTest, MediaJobsTest and WebJobsTest. Each of these is small, but together they drift apart, and a change to the settle time would have to be made in every copy.

I'll put tapView(View) and text(Activity, int) into AppTestSupport as public statics, next to the existing tap helper. That way they sit beside the code whose 1.1 s wait they copy. I'm choosing the single-argument tapView over the Activity-taking one because the activity is unused and the return value is ignored, so void with just the view is the honest signature. In this file that means dropping the private helper, changing the three call sites (the hot book row and the two shelf row taps) to the one-argument form, and removing imports that are no longer needed: Looper and Duration. StandardCharsets and Files also look unused now, so they go too. I should confirm AppTestSupport is statically imported here so the unqualified tapView resolves. The other test classes drop their private copies in the same way. WebJobsTest and MediaJobsTest switch to the shared bridge and webView lookups, and MediaJobsTest casts the result to JsMethod.

No new behaviour is meant, so no new test is needed. The existing job tests, especially the hot book and shelf download flows here, must still pass with the same 1100 ms idle after each tap.